The TV intro screen does not build cleanly. Its click handling, dialog transactions and token sign-in go through short, unclear calls such as `c_2.b(...)`, `.q(...)`, `.n(...)`, `disposables?.a(...)` and `e()`. Its navigation helper is private, yet the intro user callback needs to reach it. I want the screen written against the real RxJava, RxBinding and fragment APIs, and it must behave exactly as before. Login and register clicks should be throttled to one per 1000 ms. The token dialog should sign in, report failures and log success. Every outcome of registration should still land on the init activity.

Today IntroFragment wires its buttons with `c_2.b(d_2(button)).q(1000, TimeUnit.MILLISECONDS).n(...)` and stores the result with `disposables?.a(...)`. What those names refer to is unclear. From the arguments, the intent is plain: a click stream on the button, throttled to 1000 ms, subscribed with LoginNavigationAction or RegisterNavigationAction, and kept in a composite subscription. The dialog transactions end in `e()` right after `addToBackStack("DialogFragment")`, which can only mean a commit. The token path builds a stream from TokenLoginAction through some lift with a buffer operator, then subscribes three lambdas. The comments say the second reports code 90001 and the third logs loginSuccess and navigates.

I'll express each of these with the names they stand for. The composite subscription becomes `CompositeSubscription` with `add`. The click stream becomes `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`. Fragment transactions end with `commit()`. For the token path I'll keep the same shape rather than restructure it: `Observable.unsafeCreate` over `OnSubscribeLift(TokenLoginAction(...), OperatorOnBackpressureBuffer.instance())`, subscribed through the three-lambda `subscribeWith` helper. I could rewrite it as a plain `Observable.create(...).onBackpressureBuffer()`. Keeping the explicit lift preserves the existing behaviour and the callback order exactly, which is safer for a screen nobody wants to re-verify. To keep the diff to the imports small, I'll alias the imports to the existing `b_2`, `c_2`, `e0_2` and `f_2` names.

Several other places have to move with this. Once the types are real, `OnSubscribeLift` needs TokenLoginAction to be an `Observable.OnSubscribe<Any>` rather than `Any?`, so its `call` signature narrows too. IntroUserCallback currently calls a static-style `IntroFragment.navigateToInitActivity(fragment)`. That should become `fragment.navigateToInitActivity()`, so the method has to stop being private. The same callback switches to calling `SubscriptionGate.startBillingFlow` directly and implements `onSuccess2`. IntroFragment calls `BlimAnalytics.fireTVEvent` with the named argument `customDictionary`. The parameters there need to be named `customDictionary` and `screenName`, with the body rebinding them to `map` and `from`.

On edge cases, the `button!!` and `registerButton!!` assertions sit inside null checks, so they hold. `disposables` is nullable, so with no composite nothing gets subscribed, as before. `throttleFirst` passes the first click and drops any others within the window, which is the debounce the D-pad login expects. `requestFocus` still follows the binding. The register button is still made INVISIBLE rather than GONE when payment isn't allowed.

A test should pin down the behaviour. Two clicks on login within 1000 ms should trigger one navigation, and a click after the window should trigger another. When the token sign-in is refused, the error lambda should fire and the 90001 event should be reported. On completion, the loginSuccess event should be logged before navigation. IntroUserCallback should reach the init activity on failure, on billing success, on billing error and on not-paid. The intent flags should clear the task, so Back cannot return to the intro.